The shared utils library has moved to a new extension API, and RecommendationsFragment no longer builds against it. The fragment still converts dp to pixels by calling the function form on Int, and it passes the old withAnimation argument name to setHidden. Both need updating to the library's current names: the dpToPx property and the animated parameter. On-screen results must stay exactly as they are. That means the same recycler edge and divider spacing, the same image size, and the scroll view still starting hidden without animation.

RecommendationsFragment calls the library's dp conversion in four places. In configRecycler it sets the EdgeHorizontalDecorator insets (16 dp each) and the divider drawable's intrinsicWidth (6 dp). It also computes imageSize (100 dp), which the comments say is used for both the image URL and the decode size. Separately, when the view is set up it hides binding.scrollView with setHidden(true, withAnimation = false) until a section delivers data. The library extension file now exposes dpToPx as an Int property and has renamed the setHidden parameter to animated. The old call forms therefore probably fail to compile.

The fix is a one-for-one rename: 16.getDpToPx() becomes 16.dpToPx, and the same goes for 6 and 100. The named argument becomes animated = false. I'm keeping it as a named argument, not passing false positionally, because it makes it obvious that the call means no animation, not that the view is shown. I won't add a local helper that wraps the old name. Other call sites are moving to the new names as well: the flexbox listeners, the PDF adapters, ExpandableView, and the filter view holders. A local shim would only hide the rename. Some of those callers also switch fromHtml to a demo-side extension package, but this fragment doesn't import fromHtml, so nothing changes for it there.

The main risk is that the property is evaluated differently from the old function. For example, imageSize is a property initializer, so if the property read resources in some context-dependent way, initialization timing could matter. I assume dpToPx uses the same display-density math as before, but I should look at its definition to confirm. A test or check should pin down that 100.dpToPx equals the old 100.getDpToPx() at a fixed density (200 px at density 2.0), and that the scroll view still starts hidden with no animation.